QueueManager drives its background work through reactive calls whose names are unclear: types like `t0` and `l0`, methods like `m`, `t`, `q`, `f` and `a`, and scheduler references such as `g2.b.z.i.b`. `getAllItems()` also returns an opaque `g2.b.e` type. Nobody can tell from reading the class which thread an insert, delete or re-sync runs on, or where query results are delivered. I want the class written against the standard, readable RxJava 2 API, with exactly the same behaviour, so it stays consistent with the other classes being cleaned up the same way.

Today `insertItem` and `popAt` wrap a single item in `t0`, map it through `InsertItemFunction` or `DeleteItemFunction`, move it onto the `g2.b.z.i.b` scheduler and subscribe with `q()`, ignoring the result. The id-based delete first runs `deleteEpisodeWithId` synchronously and compares the result to 1. It then builds an `l0` around `SyncAllCallable` and fires it the same way. `getAllItems` takes the DAO's `getAll(type)`, calls `f` with the same scheduler, then `a` with `g2.b.u.a.b.a()`. Reading the sibling classes, `t0` is a just-source, `l0` is a from-callable source, `m` is `map`, `t`/`f` is `subscribeOn`, `n`/`a` is `observeOn`, and `q` is a bare `subscribe`. `g2.b.z.i.b` is the computation scheduler, `g2.b.z.i.c` is io, and `g2.b.u.a.b.a()` is the Android main thread.

So I rename in place instead of restructuring. I use `ObservableJust`, `ObservableFromCallable`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and I change the return type of `getAllItems` to `Flowable<List<PlayQueueItem>>`. I deliberately keep the computation scheduler, not io, because the mapping must stay one-to-one. Moving DB work onto io would be a separate decision. Switching to factories like `Observable.just` would read nicer, but I keep the direct constructors so the operator chain stays identical.

Callers of `getAllItems` probably declare the old `g2.b.e` type, and they need to move to `Flowable`. The DAO's `getAll` declaration also still needs a look, to confirm it already returns a `Flowable`. The fire-and-forget subscriptions stay undisposed exactly as before, and the synchronous delete count is still computed before the re-sync is scheduled. A test should check three things. Inserts, and the deletes that pops schedule, reach the repository off the calling thread. `getAllItems` emits on the main thread. The id-based delete returns true only when exactly one row was removed.